Artist list crashes in two situations. Leaving the screen or pressing Back can hit a null adapter. Deleting an artist's downloaded songs skips some songs, because each batch is fetched further along after the previous batch has already been deleted. Both should be fixed: no crash, and every downloaded song removed.

onDestroy calls mArtistListAdapter.onDestroy() without a check, and the Back key handler calls mArtistListAdapter.getDownloadSelectionMode() the same way. The adapter can probably be null in some states, for example if the activity is torn down before the adapter is set up. After onDestroy it is definitely null, and a late key event would then throw. I am guarding both places with a null check. If the adapter is missing, Back falls through to the normal handling. I am not restructuring the lifecycle, because the field is already set to null on purpose during destroy.

The delete loop fetches songs with the downloaded-only flag set to true, deletes each one, then adds songLimit to songOffset before fetching again. Deleted songs leave that query's result set, so the next page shifts down. Advancing the offset skips a whole batch each round. The fix is to keep the offset where it is and re-query. The loop still ends when the query comes back empty, so this relies on deleteDownloadedFile really removing each song from the downloaded query; otherwise the loop would never end. That part needs a look. A test should use more downloaded songs than songLimit, say two full batches plus one, and check that none are left.